The chat screen (ChatFragment) cannot use this shared card binding as it stands. ChatFragment reads its views under chat names such as the send button, the message field, the message list and the voice bar. The binding only exposes the generic names shared by its two layouts, and the first constructor's last slot is typed as the about-screen binding, not the chat layout's voice bar. The chat layout's views should be reachable under the names ChatFragment already uses, with their real widget types. The second layout and its existing callers must keep working unchanged.

Today CardItemBinding is built from either of two layouts. Both constructors fill one set of generic public fields: headerLayout, menuButton, leftButton, titleView, contentFrame, listView, rowStart, labelOne through labelSix, iconA through iconC, and about. Some of these are typed View, ViewGroup or Object so that both layouts fit. The about field holds an AboutBinding from the first constructor and a LinearLayout from the second. Because the first constructor's last parameter is declared as AboutBinding, the chat layout cannot pass its voice bar binding there.

ChatFragment expects names like btnSend, etMessage, recyclerMessages, tvReplyPreview and voiceBar. Renaming the generic fields would break whatever reads them through the second constructor, so I leave them alone. I will add a second set of public fields under the chat names, each typed as the concrete widget ChatFragment needs: ImageButton, Button, TextView, EditText, CircleImageView, RecyclerView, FrameLayout, LinearLayout and VoiceBarBinding. The first constructor assigns each one from its matching generic parameter. This also saves ChatFragment from casting Object or View fields everywhere.

Three details matter. First, these fields cannot be final, because the second constructor would then have to assign them. They stay non-final and are simply null after the second constructor, and I document that. Second, ChatFragment uses two names for the jump-to-bottom control, scrollDownFrame and scrollDownButton. Both point at the same contentFrame, and I say so in a doc comment so nobody expects two views. Third, the first constructor's last parameter changes from AboutBinding to VoiceBarBinding, and the AboutBinding import is replaced by app.views.VoiceBarBinding. The about field keeps its Object type, so existing readers still compile, but its comment still says AboutBinding. I should correct that comment.

The parameter type change affects every call site of the first constructor, and those probably need a look to confirm they now pass a VoiceBarBinding. Some assignments also narrow types: for example, headerLayout goes into a FrameLayout field and titleView into a TextView field. So the first constructor's parameter types must match those widget types, or the assignments will not compile. That needs checking too. The chat-side code around it, such as the list adapters and the swipe callback, is being adjusted separately and does not depend on this file beyond these names.

A test should pin down three things:
- After the first constructor, every chat-named field is the same instance as its generic counterpart, scrollDownButton and scrollDownFrame are both contentFrame, and voiceBar is the same object as about.
- After the second constructor, every chat-named field is null.
- The generic fields are filled exactly as before for both constructors.